Nothing checks what happens on a first start with no settings file. The program should create Configuration.ini in the working folder with sensible defaults. After a restart, the generated IDs and any edited values must come back unchanged. Otherwise peers would see a different identity on every run.

The only code change is a new test in MainTest. It drives Configuration_management directly and does not start the daemon. I think the existing tests cover the daemon process. The first-start path, where no settings file exists, probably has no test, and if it regresses, each start could generate a fresh ID and wipe the user's edits. So the test deletes Configuration.ini from the working folder, loads, and asserts the file now exists. It then changes the first NCC entry's IPport to 7200, saves, and loads into a second instance.

The test pins five things. The top-level configuration ID matches byte for byte, checked with assertArrayEquals because it is an array. The edited port is 7200. The first NCC entry's ID is kept. Its inetAddress reads back as a loopback address, which I take to be the default. The test works on the real working folder, so the file name must be spelled exactly as the code uses it. I should still check whether other tests rely on that same file.